The home screen has several lifecycle and startup problems. When opened from a notification that carries a link, the screen chooses the wrong way to open it: a plain link goes down the path meant for notifications that also name an action, and the reverse. If the first location fix, or a location failure, arrives before the map has loaded, the screen can crash instead of waiting for the map. After the screen closes, its polling, blinking indicators and GPS updates keep running. All of these should be fixed.

When the activity starts from a notification, it checks the extras for "link". It builds the view intent through the MyFirebaseMessagingService helper only when "act" is also present, and otherwise takes the other branch. That check is inverted. A link with no action should open through createViewIntent. The other branch probably depends on the action, so that is where notifications carrying "act" belong. Negating the condition fixes it without touching either branch.

The location task's success listener writes the latitude, longitude and currentLatLng, then draws on map. The failure listener calls map.animateCamera directly. Nothing guarantees onMapReady has run by then, and a real map can load after the first fix, so map may still be null. In the success listener, I plan to treat a fix with no map the same way as a null location: change nothing and leave locationState at 0, so the 10-second poll tries again once the map exists. I prefer this to caching the fix and replaying it from onMapReady, because the poll already retries and this adds no new state. In the failure listener, I only need to skip the camera move when map is null. It still sets locationState back to 0.

Nothing currently stops this instance's work when the screen goes away. pollRunnable keeps re-posting on mainHandler, the new-request and accepted blink runnables keep cycling, and the activity stays registered as a LocationManager listener. In onDestroy I will remove all three callbacks and call removeUpdates(this) before calling super. For tests, I want one that holds back the map fragment's getMapAsync until after the first fix. It should check that no marker exists yet, hand the map over, advance the clock, and then check that the marker and camera land on the fix.